The method that converts feet, inches and a fraction into decimal feet is full of casts that do nothing: both operands are cast to float when one is enough. I want the arithmetic easier to read, with exactly the same results.

The conversion returns feet early when inches and numerator are both zero. Otherwise it adds inches divided by 12f and numerator over denominator divided by 12, choosing the expression by which parts are non-zero. In every case both numerator and denominator are cast to float, and so is inches, even though it is divided by 12f. Once one operand is a float literal like 12f, or an explicit float cast, Java already does floating division, so the other casts are noise. I drop the cast on inches wherever it is divided by 12f, and the cast on denominator. I keep the cast on numerator. Without it, numerator / denominator would be integer division and 1/2 would become 0, which is the one cast that matters here.

Nothing else needs to change, and the results should match exactly. Zero-denominator handling stays as it is; whether callers guard against it still needs a look. A test should pin down the worked example in the comment: 5' 6 1/2" gives about 5.5417. It should also cover a fraction-only input such as 0' 0 1/2", an inches-only input, and whole feet, so that a dropped numerator cast would show up as truncation.